The line-area result the app receives for a route only carries the line name, the line number and its area groups with their station and boundary points. Booking and charter screens need more than that. They need to know where along the line each area group sits, so pickup areas can come before drop-off areas. They also need the line's start and end codes, the default pickup and drop-off points, the map's initial centre, the charter start and end addresses with the start coordinates, and the city. That information should be available, and it should survive being passed between screens.

Right now LineAreaResult holds name, lineNo and a list of AreaGroup. Each AreaGroup has areaNo, areaName, a list of AreaStation and a list of AreaPoint. An AreaStation is only lat and lng. All three classes are Parcelable, and the read constructor mirrors writeToParcel field by field. The booking pages that consume this object cannot order the area groups along the route. They also cannot center the map, pick default up and down points, or show charter addresses and the city, because none of that is in the model.

I start at the bottom. AreaStation gets an int order, the group's position along the line with pickup areas first, and a getter. AreaGroup gets a single representative AreaStation named station, alongside the existing stations list, because the server describes a group's ordering through one station rather than through every point. That field can be null, so I write it with writeParcelable and read it back with readParcelable using AreaStation's class loader. A typed single object would handle null as well, and writeParcelable already handles null. The order field goes after lat and lng in both the read constructor and writeToParcel, so the sequence stays identical.

On LineAreaResult I add the remaining fields as plain Strings: startCode, endCode, defaultStart, defaultEnd, latitude, longitude, startAddress, endAddress, startLat, startLng, cityName and cityNo. The coordinates stay text, matching how they arrive. I could parse them to doubles here, but then a blank or malformed value would fail at deserialization time instead of where the value is used. Callers elsewhere already convert coordinates with String.valueOf or by concatenating onto "", so keeping strings avoids another format switch. Most fields get getters only. defaultStart, defaultEnd, startAddress and endAddress also get setters, because the order page fills or overrides them locally. An example is carrying the defaults in when startCode and endCode are both empty, which is the case the comment on those fields describes.

Parcel order is the main risk. Every new String is written after the existing groups list and read back in exactly the same sequence. A single swap would silently shift values, for example putting cityName into cityNo. I keep the declaration order, the read order and the write order the same so that is easy to check by eye. The ordering rule is pinned down only for the data model. Actually sorting groups by station.getOrder() is the consumers' job, and they have to handle a group whose station is null.

Other parts of the client are being adjusted at the same time. Point accessors are renamed to getLat/getLng, the address widget callbacks change, and charter search gains a recommended-point callback. Those are separate pieces of work. Here I only make sure this model exposes what the pages will read. Whoever populates it, probably a JSON mapping by field name, needs the field names to match the server keys. That still needs a look against the actual response.

A test should build a LineAreaResult with every new field set. It should include one group whose station is null and one whose station has a nonzero order. It should then write it to a Parcel, reset the data position, recreate the object through CREATOR, and check that every field comes back equal. A second case with all new Strings null should round-trip as nulls, confirming that empty startCode and endCode survive as null rather than empty strings.